Downloaded bills are looked up in one directory but written to and cleaned up in others. Opening a bill from order details can fail to find a PDF that was already downloaded. Every caller should agree on a single download location so that existing bills are found and reused.

Right now checkIfFileExists in OrderDetailsActivity builds the bill path from StorageHelper.getDirectory(this). The receiver that handles finished downloads resolves its own path, OrderBillPDFStorageManager prunes through ItemModels.getBillDirectoryPath, and AppUpdater uses a base path. These helpers are scattered across storage, downloads and od packages, so they can probably point to different folders. That mismatch would explain why an existing bill is missed and downloaded again. I'm moving all of them onto StoragePaths.getDownloadPath from the in.core.downloader module, so writer, reader, cleaner and receiver share one source. The alternative is to patch each old helper to return the same string, but that leaves duplication that drifts again.

The isNotNullAndNotEmpty guard stays, since the path can still be empty. The receiver also switches to FileDownloader.downloads and DownloadType, and the old imports go. A test should check that a file saved by the receiver is found by checkIfFileExists under the same name.